The search screen's case-list request and its last-page check still use the old ApiClient names. The rest of the app is moving to the new ApiClient, where the case list is fetched through getCaseList and the page size is read from pageSize, so these old references no longer line up with it. The search screen needs to work against the new client, with paging behaving as before.

Today SearchFragment requests the case list through ApiClient.getCaseListByParams, passing filters, the page index, "hmm" and what code 10131, with messageHandler. When a page comes back, it calls smartRefresh.k0(false) if the page is shorter than ApiClient.PAGE_SIZE. The new ApiClient exposes a public static int pageSize, and other screens are being moved onto renamed methods such as getGalleryList, getVrList and getScreening. Recommend1Fragment's short case call becomes getCaseInfoList, which frees getCaseList for the parameterised list. I am only pointing this fragment at those names. The arguments, what code, handler and paging logic stay the same, so nothing here needs a wrapper or alias.

The name getCaseList now means something different than before, so I still need to check that the new ApiClient's getCaseList takes these eleven arguments in this order. I also need to check that it posts to the given what code. pageSize is mutable, where PAGE_SIZE was probably a constant, so the short-page check follows whatever value it holds. The existing comment explains that a short non-empty first page calls k0(false) and then k0(true); it only needs the name updated. A test should check two things: the request reaches the handler as 10131, and a page with fewer than pageSize items turns off load-more.